ChooseSchoolActivity's view binding looks up its views with raw numeric IDs instead of R.id constants. Those numbers do not say which view they mean, and they break as soon as resource IDs get reassigned. The binding should refer to its views by name.

Right now ChooseSchoolActivity_ViewBinding looks up the ListView with the number 2131296619. It looks up the back button that triggers goBack with 2131296585. These literals only work while aapt happens to assign the same values. They also hide which layout element is meant. The activity itself is being moved to R.id.id_choose_school_list and R.id.ic_back for its @BindView and @OnClick annotations. The binding class has to match, or the field and the click handler would disagree about which view they point at.

So I'm importing com.cynofen.hputimetable.R and putting the two named constants in place of the literals. The field name strings, the ListView type and the DebouncingOnClickListener setup all stay as they are. I'll use the same IDs the activity uses, and the same pattern the sibling binding classes use. A test should check that binding the inflated activity_choose_school layout finds the list, and that clicking ic_back finishes the activity.